The alarm model's top-level class, currently called Alarm, is being renamed to a name that reflects that it groups conditions. Its criteria class, PortfolioAlarm, is being renamed too. The alarm view package, including the alarm panel, still refers to the old names and will stop compiling once the model moves. The panel, dialogs, listeners and renderers must build against the renamed model types and behave exactly as before. Showing, switching and clearing an alarm, and reading back the current one, must all still work.

AlarmPanel keeps the displayed alarm in a field typed as the model's Alarm class. setAlarm takes an Alarm and copies the previous one into a local. When a different alarm arrives, it compares the two with equals and detaches its listener from the old one. getAlarm and the package-level getAlarmOf return the field. Nothing here depends on the class name except the import and these declared types. The need comes from the model rename alone: once the class goes away, every declaration in the panel fails to compile.

I'll retype the import, the field, the setAlarm parameter, the tempAlarm local, and both accessors to the renamed class. I'll leave the logic untouched, so the equals check and the null handling described in the setAlarm comment stay as they are. I considered keeping a thin Alarm subclass or wrapper as a bridge, but Java has no type alias. A shim would leave two names for one concept and hide call sites that need updating, so I'd rather move everything at once. The public getAlarm signature changes, so callers elsewhere need a look.

The same retyping has to happen across the package. AlarmDialog.showFor, the selection, OK-button and tree-click listeners, the tree cell renderer, and the table renderers and mouse listeners all change. Some of those files also declare getCriteria results with the old PortfolioAlarm name, and the instanceof checks must use the new class. AlarmTreeNode.getValue probably now returns the renamed type, which is worth confirming. Beyond a clean build, a test should check three things: setting the same alarm twice keeps its listener, switching alarms detaches the old one, and getAlarm returns what was set.